The view binding classes hard-code raw integer resource IDs for layouts and view IDs. Examples are 2131558507 for the gallery pager layout and 2131362016 for the close image. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, inflate and bind quietly target the wrong layout or view, or fail. The binding classes should refer to resources symbolically, so they stay correct across resource changes and are readable.

GalleryPagerBinding.inflate currently passes the literal 2131558507 to the inflater. bind assigns literals such as 2131362016, 2131362221, 2131362237 and 2131362240 to id before each ViewBindings.findChildViewById call. These values only match the current generated resource table. If any layout or id is added, they can point at an unrelated resource. The missing-view error reported after a break out of missingId would then name the wrong thing. The fix is to import the app's R class and use R.layout.gallery_pager, R.id.gallery_close_image, R.id.gallery_pager_view, R.id.gallery_caption_indicator and R.id.gallery_magic_indicator. The lookup order, the break-on-first-miss structure and the typed cast to HackyViewPager all stay as they are. Only the constants change. I prefer the symbolic references over refreshing the numbers, because refreshed numbers go stale again on the next resource edit.

The same pattern runs through the sibling bindings: ZoomSliderBinding, CrossfadeItemBinding, GalleryBinding, RecyclerToolbarBinding and probably others. Each needs the same import and substitution, and each number has to map to the correct name. Several bindings share 2131362016, which maps to gallery_close_image in every one, so the mapping must be consistent. Those names must actually exist in the layout XML, or compilation fails, and that failure is the check I want. A test should inflate each layout and assert that bind returns non-null fields of the expected types. That pins down that every id resolves in its layout.